When no user has signed in, the home-screen favourites widget does not say "not registered". A null username is treated as registered, so the widget goes on to load favourites instead. Only an empty username currently counts as signed out. The widget should show the not-registered message whenever no username is stored, whether it is null or empty.

The widget checks registration in two places: `updateAppWidget` and the later block that fills the four favourite slots. Both compare `LocalUser.getUsername()?.isEmpty()` against `true`. A null username makes that expression null, and null is not `true`. So the first check falls through to loading favourites, and the second hides the empty-list layout as if a user were present. The comments say this on purpose, but a fresh install with no stored user is exactly the case that should show `widget_not_registered`. I could special-case null with its own branch, but `isNullOrEmpty()` covers both states directly and keeps the two checks identical. Negating it in the second place keeps them mirrored, so they can't drift apart. The comments need rewriting to match.

Tests should pin down two cases. With `LocalUser.setUser(null, null)`, creating the widget shows the not-registered text in `appWidgetEmptyText`. With a real user and cached favourites, the slots still show the names. Whether other callers rely on null meaning registered still needs a look.